The binding classes for the layout_workout_settings_options layout and several other layouts import ViewBinding and ViewFinder from a package called viewbinding. They should instead use the standard AndroidX view binding library. Moving them onto the AndroidX types means every binding class uses the same supported interface and lookup helper. That keeps the bindings consistent and lets the project rely on the official dependency rather than a separate package.

Right now WorkoutSettingsOptionsBinding implements viewbinding.ViewBinding and resolves each child with ViewFinder.findChildViewById inside the missingId block. It does this for the intensity level TextView, the intensity LinearLayout, the lector CheckBox and the lector SwitchCompat. Each lookup breaks out on null, and that control flow stays as it is. The fix is a straight swap. I import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, then call ViewBindings.findChildViewById with the same rootView and id arguments. That method is generic, so the typed assignments without casts still compile. I'm keeping the null checks because findChildViewById returns null when a view is missing.

The same migration has to cover every binding class that touches the old package. That includes NotificationItemBinding, FragmentStartBinding and FragmentIntermittentFastingSummaryBinding. AmityFragmentPollCreatorBinding also needs it, and there its ViewFinder.findRequiredView calls become findChildViewById so its null checks keep working. The build needs the AndroidX viewbinding artifact available, and that probably still needs a look. Once nothing references viewbinding.* any more, the old package could probably be retired. A test should bind each layout and check that every field resolves. It should also check that a layout missing an id still hits the missing-id path.